The TimelineOverlayView constructor names its last two parameters boundRight and boundBottom, but it treats them as a width and a height. Callers who read the signature may pass absolute right and bottom coordinates and get wrong overlay bounds. The names and doc comment should say what the values really mean.

The constructor builds bounds as a RectF with left at boundLeft, top at boundTop plus marginBottom, right at boundLeft plus boundRight, and bottom at boundTop plus boundBottom minus marginBottom. So the last two arguments act as a size offset from the top-left, just as the comment notes about setBoundsByOffset. The names say otherwise, and only the comment warns about it. That mismatch is the real problem. I rename the parameters to width and height and reword the comment so the signature explains itself. The arithmetic stays exactly as it is. The example, 10, 0, 100, 50 with margin 4 giving (10, 4, 110, 46), still holds.

I could make the constructor take true right and bottom coordinates instead. That would quietly change behaviour for every existing caller, which probably passes sizes today. Renaming keeps each call site correct, because parameter names don't affect callers. The ordering comment about initPaintAndPath running first, because it loads marginBottom, still applies. A test should build the overlay with the documented example and assert the resulting bounds.